When a session is restored, the addUserResponse and transferSuccess messages are built through a separate path from the replies of the local-network login handlers. Every message on the cast channel should come out in the same type-and-payload shape, built in one place.

Right now SessionRestorer takes `messageQueue` from the cast connect session and calls its `build` method for the two messages it queues: the add-user response, then the transfer-success message carrying a TransferRequest for the restored users. Both go in as PostBody with the secure flag set, and then go to `castConnectSession.broadcast`. The getInfo handler already uses a responder's `wrap`, which puts the message type and the parsed payload into one JSON object. I am typing `messageQueue` as a `LazyValue2<ZeroconfResponder>` so that restore and the handlers share that one envelope builder, rather than keeping a second one alive.

The call sites only switch from `build` to `wrap`. The responder still offers `json` and `senderId`, so building the AddUserRequest payload stays the same. The order stays the same, and both messages stay secure. `wrap` parses its payload string, so the payload has to be valid JSON. It should be, because both come from `encodeToString`. A test should check that the two broadcast messages come out in order, each with the right `type` ("addUserResponse", then "transferSuccess"), each with its payload nested as JSON and not as a string, and each with secure set to true.